The PDF report generator leaks its output file handle whenever building the document fails partway through, so the file can stay locked or half-written until the process ends. It also silently swallows unexpected exceptions, which leaves a failed report with no trace at all. Both report methods should always release the output file, and any unexpected failure should at least be reported on standard error.

Both report methods in PDF currently create a FileOutputStream inline inside PdfWriter.getInstance and rely on document.close to flush and close it. If layout throws a DocumentException, IOException or anything else before document.close runs, nothing ever closes the stream. On top of that, the final catch(Exception e) block is empty, so a runtime failure vanishes completely. The existing comment even says the last catch drops every other Exception.

I'll move the stream into a try-with-resources in both methods and hand that variable to PdfWriter.getInstance, so it closes on every exit path. That is less code than a finally block with null checks, and it keeps the existing catch clauses, since FileOutputStream's close throws IOException, which the IOException catch already covers. When document.close does run first, the stream gets closed a second time. That should be harmless for a FileOutputStream. I'll make the empty catch print the exception and update the comment. A test should force a layout failure and check that the output file can then be deleted or reopened.